The text-field colors type in ScreenLambda is imported and declared under the opaque name l1_2, so readers cannot tell what the value returned by d6_2.e is. It should carry its real meaning, TextFieldColors, so the screen code reads clearly and is easier to maintain.

Inside ScreenLambda, the composable body builds a colors object by calling d6_2.e with Colors.TRANSPARENT for two color parameters and zero longs for the rest. It stores the result in a local typed l1_2, which says nothing about what it holds. The name is unclear, and judging by how the value is used it is probably the text-field color set. The class is being renamed to TextFieldColors in the androidx.compose.material package. That changes only the import here and the declared type of the local. The call itself, its arguments, the 2097139 mask and the remember logic keyed on function12 all stay the same.

The rename touches other files as well. The class declaration has to change, and so do d6_2.e's return type and every other file that refers to l1_2. I still need to search the project for those references. Some imports here, such as d6_2, f7_2 and r6_2, are just as opaque. I leave them alone to keep this change small. Behaviour must not change, so the check is that the project compiles and the screen's text field renders with the same transparent colors.